The expanded player's action handler still uses the content view's old member names: current media, tempo rate, raw BPM, and the waveform duration setter. The view and its other callers now use a different vocabulary, so this handler is out of step. It should read the same state as everything else. A missing BPM value should show as the "no BPM" text instead of failing.

Right now the handler's branches work like this. Branch 5 sets the progress bar max and calls setPrimaryDuration on the waveform view. Branch 8 reads contentView.bpm and multiplies it by contentView.tempoRate. The default branch fades in the NFT badge when contentView.currentMedia is non-null. The sibling callers already use the newer names. The lyrics setup checks currentSongId. The actions class reads and writes playbackSpeed. So I am moving this file to the same names: currentSongId for the "media loaded" check, playbackSpeed for the tempo multiplier, primaryDuration as a property on the waveform view, and bpmValue for the BPM. The background helper now comes from BitmapLoader.setBackgroundRes. I import it under the alias applyBackground so the call sites in this file can stay as they are.

bpmValue is probably nullable, so I default it to 0. A track with no BPM then lands in the existing 0 case and shows its dedicated string. The other option, skipping the update, would leave an old value on screen. The truncation comment does not hold: 120 at a speed of 1.05 gives 125, because the Float product is just under 126. Tests should check four things: a null BPM shows the zero text, the adjusted BPM truncates with toInt, the badge fades in only when currentSongId is set, and both the progress max and the waveform's primary duration equal trackDurationMs.